When Remote Config lists a story this app version doesn't know ahead of the two video-monitoring stories, the story screen goes wrong. Tapping a story can open a different page than the one tapped, and "video_monitoring" or "try_video_monitoring" can show another story's content. The "story_skipped" analytics event also always reports the story that was first opened, not the one the user left. Unknown stories should simply be left out. Every known story should open on its own page with its own content, and skip events should name the story actually skipped.

Today StoriesActivity walks the "StoriesIds" array and builds `stories`. Ids with no matching branch add nothing, so `stories` can be shorter than the id array. Three things still assume the two lists line up. The "video_monitoring" branch reads `jArrayObjects.getJSONObject(0)` and "try_video_monitoring" reads index 1, whatever position they hold in the config. `viewPager.setCurrentItem(selectedIndex, false)` uses the tapped position in the id array as a pager position. `onPageSelected` logs `selectedId` on every page change. Put an unknown story first and the first two of these are off by one.

For the object lookup I'll use the loop index `n`. The strip probably builds "StoriesObjects" in the same order as "StoriesIds", so position n in one matches position n in the other. That needs a quick check where the bundle is filled.

For the starting page I'll record, for each id position, what `stories.size` was before that id was handled, in an IntArray `storyIndexes`. The selected index then maps through it. An id that adds nothing points at the next real story. If it is the last id, it points one past the end; I expect ViewPager2 to clamp that, but I should confirm. I'll also build `storyIds` in step with `stories`, adding `str_id` only when the list grew, so `storyIds[position]` names the story on that page. I prefer this to shifting indexes by hand, because it stays correct however many unknown ids appear, wherever they sit.

For analytics, "story_skipped" should name the story being left. The callback keeps `shownPosition`, starting from `viewPager.currentItem`. It logs `storyIds.getOrNull(shownPosition)` and then updates `shownPosition` to the new position. I still need to check whether ViewPager2 fires `onPageSelected` once on registration, since that would log the opening story as skipped.

The Remote Config test should put an unknown "new_story" before "video_monitoring" and "try_video_monitoring". It should then assert that tapping each known story opens the page with its own title.